Several adapters and activities cast the results of findViewById to the target type, as in the MediaView cast passed to setMediaView and the Toolbar cast. These casts are redundant and clutter the code with lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In PopularAdapter's view holder, the MediaView lookup for popular_ad_media goes through an explicit cast before it reaches adView.setMediaView. That cast is why the class imports MediaView at all. findViewById is generic over View in current AndroidX and the platform, so the compiler infers the type from the parameter of setMediaView. The cast adds nothing, and the IDE flags it. HomeAdapter has the same pattern for home_ad_media, and DocumentationActivity does it for its Toolbar. I'm cleaning these up together.

I'm dropping the cast and the now-unused MediaView import, and leaving everything else alone. That includes the headline and other asset registrations, which already omit casts. I'm not adding a local variable, because letting inference do the work matches the style elsewhere. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. A successful build, plus a quick check that native ads still render their media, should be enough. I still need to look at the other touched files for similar casts.